The business-marketing screen can show or submit festivals for the wrong template. A festival lookup that returns after the user has switched or cleared the template still overwrites the festival list. Separately, the app can crash when a submission finishes after the user has left the screen. Both need fixing.

The festival callback's own comment says festivals belong to the currently selected template only, but `onResponse` rebuilds `festivalArray` unconditionally. If the user picks template A, then switches to B or clears it before A's response arrives, A's festivals replace whatever is there and are later sent as the `appendList`. I plan to drop the response unless `model` is non-null and non-empty and its first form value's id matches the `modelId` the request was made for, probably the value captured when the request was issued. Checking `isEmpty()` before `getFormValue().get(0)` also avoids an index error on a cleared model. I compare with `TextUtils.equals` so a null id does not throw.

In the submit callback, `getActivity()` can return null once the fragment has detached. I read it once into a local, return if it is null, and otherwise call `setResult` and `finish` on that reference. Tests should cover a stale festival response being ignored, a matching one being applied, and a submit response after detach not crashing.